The static table in ThemePackParser that maps a theme's screen_density name to a decode dpi is filled with bare integer literals (120, 160, 240, 320, 480, 640). Readers cannot tell at a glance which Android density bucket each number means, and the values could drift from the platform's own definitions. I want each entry to refer to the platform's named density values. Every density name must keep resolving to the same dpi, so theme assets decode exactly as they do now.

DENSITY_DPI_MAP is filled in a static initializer. Each theme density name maps to a raw number. Several names share a value: hdpi, fhdpi and qhdpi all give 240, and xhdpi and nxhdpi both give 320. The comment above the block explains that the theme's screen_density name picks the decode density of its assets. The mapping is correct, but the magic numbers hide the intent. They also duplicate something the framework already defines.

I'll import android.util.DisplayMetrics and swap each literal for its named constant. The literals 120, 160, 240, 320, 480 and 640 match DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH, DENSITY_XXHIGH and DENSITY_XXXHIGH. That keeps the behaviour identical. I'm keeping the map and the shared-value aliases as they are rather than restructuring the lookup. The non-standard names fhdpi, qhdpi and nxhdpi still need explicit entries, and the mapping should go through the same constants.

The main thing to confirm is that every constant resolves to exactly the old number. This matters most for DENSITY_XXXHIGH, because it was added to the platform later. The project's minimum SDK still needs a look to make sure that field is available. These are compile-time constants, so they inline to the same ints. A simple test should check that each of the nine names returns its old dpi, including that the aliases map to the same value as their base bucket. Nothing else in the class should need to change.